Screens across the app call `App.initImageLoader()` whenever they need the application instance. They use it to show toasts and, in one place, to read and update the current user. The name suggests the call sets up image loading, so readers can't tell what it returns or whether it has side effects. The accessor should be renamed to say that it returns the app singleton, creating it if needed, and every caller should be updated.

In this activity, the address check, the order-time check, the error branch of `onResponse` and the submit-success branch all pass `App.initImageLoader()` as the context to `ToastUtils.show`. The same pattern shows up in the order, video, push, register, reset-password and replace-phone screens. ReplacePhoneActivity also calls `getCurrentUser()` and `setUser()` on the result. So this method is really the application-instance accessor, and its name hides that. I'm renaming it to `getOrCreateInstance()`, which says it returns the singleton and may create it. I'm keeping the call shape as it is instead of switching these sites to the activity's own context. The toast in the submit-success path is shown just before `finish()`, and an app-wide context is safer there.

The method's body in `App` needs a look so the rename doesn't change what it does. That includes any image-loader setup it might also do, which would then deserve its own home. Every caller has to change together, including files I haven't listed, or the build breaks. Behaviour here stays the same: the same messages, the `latitude == 0 || longitude == 0` check, and the same `finish()` after a successful submit. A compile across the whole project plus one toast check on this screen is enough.